Attributes read from the server's note XML come out as generic attributes with only a type number set. They are not the text or picture kinds that the note model uses elsewhere. Downloaded notes should carry the same typed attributes as locally stored ones, so later sync and upload code treats them alike.

Today the parser builds one plain NoteAttribute per attribute element and fills its fields tag by tag. When the type tag arrives, it only assigns attr.type. If the type is not 2 (plain text), it calls newExtraInfoForDownload. So a downloaded note holds attributes of a different kind than the model otherwise produces. I'll swap in the typed object as soon as the type is known, using NoteAttribute.newNoteAttribute with the parsed type and the attrGuid already read. The typed object then replaces attr, so later tags and the final addAttribute on the note act on it.

The catch is ordering. Only created and state are copied from the placeholder. Any other field read before the type tag would be lost, so I still need to check the tag order and whether those two are really all that can precede it. The download extra info must be set on the new object, and it is. A test should parse text and picture attributes, check their classes, check that created, state and guid survive, and check that only non-text attributes get download info.